The MQTT helper's method for subscribing to per-car topics is named `topicconnet`. The name is misspelled and does not say what the method does. Callers and the push-notification test are hard to read because of it. The method should get a clear, descriptive name, and every caller should be updated to use it.

`AppApplication.mqttHelper.topicconnet(String[], int[])` takes an array of topics and a matching array of QoS values. The vehicle monitoring activity and fragment call it to subscribe to each car's topic (the test notes these look like "n/<MqttId>"). The push-notification test calls it the same way to simulate that subscription before it delivers an alarm. The name reads like a garbled "topic connect", but what the method actually does is subscribe to car topics. So I'll rename it `subscribeCarTopics` and leave the signature and behaviour alone. A plain rename keeps the change mechanical and low-risk, which I prefer over reshaping the API at the same time.

Every call site has to move together: VehicleMonitoringActivity, both places in VehicleMonitoringFragment, the helper's declaration, and this test. I should also search for any other callers I haven't listed. The same cleanup renames unclear parameter and method names elsewhere, for example `goGoodsDetails` now takes `goodsId`. The test's assertions stay as they are. It should still show that an alarm pushed on the subscribed topic opens the alarm detail, so the behaviour is pinned down unchanged.